Several members of the Sprite class have names that misstate what they do, and anyone reading the behaviour code is misled. The field timeIndex holds the row of the STATES table matching the sprite's kind and state, not a time. updateCell only returns the cell index. setPhase stores the terrain code a held object counts as. getDelay gives the height an actor lands at on a platform. isAimed checks whether another sprite is within 48 pixels. These should be named for what they actually do, with no change in behaviour, so the code can be read and maintained correctly.

In Sprite, setState scans STATES for the row whose column 0 equals kind and whose column 1 equals the new state. It stores that index in timeIndex, then reads the speed from column 4 and the animation from column 2 of that row. nextRandom(k) returns STATES[timeIndex][k + 1], or a default when no row matched. So the value is a row index into the state table and has nothing to do with timing, and a name like stateRow says that. The other names are just as off. updateCell updates nothing and returns Game.cellAt(this), so cellIndex fits. setPhase sets terrain to the given code and zeroes speed, which matches its own doc comment about a held object's map code, so setHeldTerrain with a parameter named code. getDelay returns posZ plus the landing offset from params[6], or 16 when that is missing, so landingHeight. isAimed is a 48-pixel proximity test through canReach, so isNear.

I prefer renaming to adding comments or wrapper methods. The doc comments already say the right thing, yet callers read the misleading name at the call site. Wrappers would keep the wrong names alive. Each body stays exactly as it is. Only identifiers change, including the local parameter in setHeldTerrain.

Every caller has to follow. SpriteBehavior reads me.timeIndex when checking expiry, so those checks become stateRow. EntityBehavior sets posZ from other.getDelay() when an actor in state 51 lands, so that becomes landingHeight. In Audio, the visibility check and the cutscene movement code both call updateCell, and those calls become cellIndex. The comment there claims the call "refreshes" the cell. It should be rewritten, because the method only reads the cell and the bare call discards the result. I should search the project for any remaining uses of setPhase and isAimed. Other misleading names in those files, such as isBusyState, updateChase, updateSinking, getActionCode, canMoveZ/canMoveX, updatePauseMenu, spawnSprite and updateMainMenu, are being renamed alongside this, so the whole set has to compile together.

Behaviour must not change. A test should pin down that setState still picks the last matching STATES row and applies its speed and animation. When no row matches, nextRandom(4) should still return -1 and other fields should return 0. landingHeight should still fall back to 16 when params is short, and isNear should still use the 48-pixel reach. A full build is the main check that no old name survives.